Several key listeners and fragments compare raw integers where Android constants belong: 1 for key-up, 4 for the back key, 0 and 8 for visibility, -1 for an OK result. Comments have to explain each number. The code should use the named constants so it reads without decoding and is harder to get wrong.

In BackPressKeyListener.onKey, any event that is not a back-key release returns false. That check is written as getAction() != 1, with a comment saying 1 is KeyEvent.ACTION_UP. The key code is already compared with KeyEvent.KEYCODE_BACK. On a back-key release, a popupLayout visibility of 0, with a comment saying 0 means View.VISIBLE, leads to the popup being set to View.GONE and courseSelectCallback.onCancel() being called. So the file mixes named and literal values, and the literals only make sense through the comments. I'll replace 1 with KeyEvent.ACTION_UP and 0 with View.VISIBLE, then remove the parts of the comments that only translated those numbers. The comments about intent stay.

The constants have the same values as the literals, so behaviour does not change and no new test is needed. Existing tests of back-press handling should still pass. The same clean-up is needed in the other key listeners (keycode 4, action 1), in the setVisibility(0/8) calls, and in the resultCode == -1 check. Files that gain View or Activity references need their imports, and I should check each one compiles.